ReusableStatement defers building its shared statement through the project's own lazy-value wrapper. That keeps a separate lazy abstraction alive that the rest of the codebase is moving away from. It should use the standard Kotlin lazy facility instead, with the statement still created on first use.

Right now the constructor defines a local SharedStatementInitializer that extends FunctionBase with arity 0 and implements Producer. Its invoke returns createStatement(). That initializer is wrapped with LazyValues.of and stored in a LazyValue field, so the statement is built once, the first time it is needed. I want the same deferred, one-time creation backed by kotlin.Lazy. So the field type becomes Lazy and the initializer implements kotlin.jvm.functions.Function0, which LazyKt.lazy accepts directly. Keeping the local class and only swapping its interface is the smallest step, and it leaves the createStatement call path untouched.

LazyKt.lazy defaults to synchronized initialization. I need to check whether LazyValues.of had the same thread-safety guarantees, since inUse suggests concurrent access. Any code that reads lazyStatement, probably through getValue, needs a look to match Lazy's accessor. If other callers still use LazyValues or Producer, they need the same treatment. A test should pin down that createStatement runs exactly once across repeated and concurrent accesses.